On the tag detail page for feeds, the publish button on the empty state should be able to open the feed-send dialog, so users can start a post in place instead of being sent somewhere else. This should be switchable through the `feed_send_dialog` configuration value, so the new flow can be turned on or off without a new release. When the switch is on, tapping publish must show that dialog.

The tag detail screen loads its data from `feed.getTagDetail` and has a publish button, `empty_add_btn`. I need to check what that button does today. It probably starts the usual publish flow directly, and it does not look at any configuration first. I want the click handler to read the `feed_send_dialog` switch. When the switch is "true", the handler shows the feed-send dialog. When it is not, the button keeps its current behaviour. I am reading the switch through the same configuration lookup the other screens use, not hard-coding the dialog. This matches how the tag picker now takes its recommended tags from `wdDynamicRecommendTag`, and in tests that configuration can be supplied through system properties. An unset or non-"true" value should fall back to the old path.

The test should pin down the switched-on path. It signs in, answers `feed.getTagDetail` with a small tag description, and sets the property. Then it opens the screen with tag "tea", clicks the publish button, and asserts that the latest dialog Robolectric saw is exactly the feed-send dialog class. The property has to be cleared in a `finally` block so it does not leak into the other tests in the class, which rely on default configuration.